When a top-up is paid from account balance, the request sends the order amount in the `doid` field, but that field should identify the order. Balance payments then probably fail or hit the wrong order. The `doid` field should carry the order number.

In the pay-type branch for balance payment (case 1, when `payDialog?.payByBalance()` is true), the activity builds a map with `doid` and `type = "JF"` and calls `vm?.payBalance`. Right now `doid` is filled from `paymentContextBean?.order_amount`, falling back to an empty string. The `doid` key looks like an order identifier, and `order_no` is already on the stored context, so I am switching the field to `order_no`. I am keeping the empty-string fallback for the case where no context has arrived yet.

The observer that receives the payment context stores it on the activity before showing the dialog. Its comment says the callback reads both `order_no` and `order_amount`. After this fix only `order_no` is read, so that comment and the one by the map need updating. A test should check that a balance payment sends the context's `order_no` as `doid` and sends an empty string when there is no context.